Several list adapters copy a view holder's image field into a throwaway local variable just to pass it to the image loader once. This adds noise across the album and song lists. The goal is to tidy this up without changing how cover art loads or falls back.

In the album-for-artist-genre adapter, when albumId is not -1, the code builds the albumart URI from the album id. It then assigns viewHolder.icon to a local ImageView named imageView and passes that local to imageLoader.displayImage. The local adds nothing. It is the same reference, used once, and the catch block already refers to viewHolder.icon directly when it sets the missing-cover drawable. So I pass viewHolder.icon straight to displayImage. I keep the try/catch and the fallback resource untouched, because exceptions from the URI build or the loader still go the same way.

The same one-use-local pattern appears in the other list activities, so I clean those up at the same time: single-use task locals, return temporaries, and InputMethodManager locals. The ImageView import may become unused here, and it needs a check. No behaviour changes, so the existing tests only need to confirm the cover art still loads and the fallback still shows on error.